The XAdES signed-properties parser sometimes reads past its own closing tag. This happens when an unknown child is skipped right before the end tag, and it breaks parsing of the rest of the signature. Attribute matching, including the Id attribute and the skipping of xmlns, also does not use the reader's current-node name. Parsing should stop exactly at the element's end tag and read attributes correctly.

In the read loop of SignedPropertiesElementData, readElement is set after Skip(), which already leaves the reader on the following node. The loop condition re-examines that node only when reader.isEndElement() is false. So if Skip() lands directly on the end tag, the loop calls reader.read() again and never sees the type-15 node named expectedEndElement. The loop then runs on into the parent's content. The guard I want is "don't re-read unless we're at end of file," which is reader.isEof(). With that, an end tag reached by Skip() gets the normal name check and stops the loop.

The attribute loop has a related problem. It uses getAttributeName and getAttributeLocalName, but after moveToNextAttribute() the reader is probably positioned on the attribute, so getName and getLocalName should give its name directly. The "xmlns" skip and the index 2 "Id" lookup need to use those. The sibling parsers (SignedDataObjectProperties, SignedSignatureProperties, SlideZoomObject, the chart Val-style parsers) share this pattern and need the same correction. A test should parse signed properties where an unrecognized child sits last before the end tag and check that parsing stops there and that a following sibling is still read. It should also check that Id is picked up and that xmlns is ignored.